The continuation classes take the resume value of `invokeSuspend` as a bare `Any?`. That does not match the base contract, which delivers a `kotlin.Result`, so a failed resume arrives as an opaque value. `StepContinuation2` should accept the boxed result and still run its existing state machine unchanged.

Right now `StepContinuation2.invokeSuspend(result: Any?)` overrides with a raw value, and `invoke` starts a fresh instance from `create` by passing plain `Unit`. The body is a large `when (variant)` / `when (label)` machine that calls `ResultKt.throwOnFailure(result)` on a raw value. The other continuation classes are moving to `invokeSuspend(resultBox: kotlin.Result<Any?>)` with `kotlin.Result.success(Unit)` at start, so this one has to follow to keep overriding the base. Rather than rebinding `result` at the top of the body, as the other classes do, I'll keep the body as a separate `invokeRaw(result)`. The override will only unwrap with `getOrThrow()` and delegate, so the many branches that already name `result` stay as they are.

There is one edge case. A failure result now throws from `getOrThrow()` before any branch runs, ahead of the existing `throwOnFailure` calls, which probably no longer matter for boxed input. Other callers of `invokeSuspend` on this class still need checking. A test should check two things: that `invoke` on a success result reaches label 0 as before, and that a resume with a failure result rethrows its exception.